The cleanup tool only closes an open head when it meets an explicit body tag. A page like "<html><head><title>t</title><p>x</p></html>" is left with the paragraph inside head, and a frameset that follows the head ends up inside it too. Both are wrong markup, and the cleaned result is no better than the input. Any content that head cannot hold should close head, whether a tag or non-blank text. Where that content starts the page body, a body element should open there. The cleaned output should also stay the same when it is cleaned a second time.

Today the tag loop in HTMLCleanup only handles BeginAnchor nodes. It clones the open stack and calls HTMLDataReader.implyEnds with the tag's id. For every element that call drops it reports STR_END_TAG_ADDED and inserts a matching end tag after prev. In the reader, only id 27 (body) lists 67 (head) among the elements it closes. So a p, a frameset or plain text after the title leaves head open, and text never reaches implyEnds at all.

I'm moving the head rule into HTMLDataReader.implyEnds as a general one. Any id outside the set head may hold (title, isindex, base, meta, link, style, script, object) truncates the open stack at the head. Non-blank text does the same, passed as ID_TEXT. The scan stops at an open object, and at an open title when the input is text, so their content stays put. The body-specific case goes away, and doText calls the rule for text that is not blank. The reader test should show that a meta after the title stays in head, while the text after it lands outside.

In the cleanup, the same close-and-report loop now has two callers: a tag and non-blank text. I'm pulling it into one helper that takes any HTMLNode. That way text gets the same treatment as tags instead of a second copy of the loop. Blank text must not close head, or whitespace between head elements would break well-formed pages. When the helper closes head (67), it also has to start a body, unless the node is body (27) or frameset (60). In those cases the node itself is what follows head, and a frameset document has no body.

The new body takes head's parent and goes on the open stack after the loop, so later handling closes it before html. I assume node.getID() on an HTMLText gives the same ID_TEXT the reader uses; that still needs a look. The cleanup tests should pin the p-in-head case and the frameset case, including that the frameset case raises exactly one error. They should also check that cleaning each result again changes nothing.